KeyboardUtils carries lint noise. It has an unused `tag` property, and it looks up the content container with a generic View followed by an explicit cast to ViewGroup. This is a cleanup pass across several classes so that static analysis stays quiet and the code reads more directly. Behaviour must not change.

In its init block, KeyboardUtils currently calls `findViewById<View>(android.R.id.content)` and then casts the result to ViewGroup. The cast is redundant, because findViewById is generic and can return ViewGroup directly through its type parameter. The private `tag` string is also never read in the parts of the class I'm touching, so it only produces an unused-property warning. Before deleting it I'll confirm no logging elsewhere in the class depends on it.

Changing the type argument to ViewGroup keeps `contentContainer` non-null, exactly as the old `as ViewGroup` did. It also leaves `getChildAt(0)` and the FrameLayout.LayoutParams cast untouched, so construction still fails in the same places if the layout isn't what we expect.

This cleanup belongs with the same lookup in ContentHeightFixer and in AlertOverlay.applyBlur, and with the other small redundancies being removed there. No new test is needed beyond checking that a keyboard listener still fires on an activity with a standard content frame.